The settings features screen updates its list inline in its own observer, while other screens send such UI reactions through one shared, numbered dispatch point. The features list should follow the same path so list updates are handled and changed in one place, with no visible difference.

Right now the observer on viewModel.features in SettingsFeaturesFragment calls adapter.submitList(items) directly each time the LiveData emits. Other screens, such as the units fragment, adapters built on RowAdapter and the forgot-password form, route their reactions through settings.appearance.LambdaDispatcher with a kind number. I give the features screen its own kind, 6, and invoke it with the fragment as receiver and the emitted items, instead of adding another one-off lambda. I keep the observer on viewLifecycleOwner so updates still stop when the view is destroyed.

The dispatcher only gets the fragment, so kind 6 probably has to reach the fragment's adapter itself. I need to check that the adapter is reachable from there and that kind 6 does not clash with another screen's number. A test should pin down that each emission still replaces the whole displayed list, exactly as submitList did, and that nothing updates after the view is gone.